The code in guiTrt that works out free ZFS space is hard to read. Each subtraction from zfsFree wraps a float that is already computed in a second Float.valueOf call and extra parentheses. The pie-chart dataset builder also takes its data through a parameter with the unclear name dataCharset2. I want these expressions and that name cleaned up so the space accounting is easier to follow and review. The computed free space, the used-by-data and used-by-snapshots percentages, and the chart slices and their order must all stay exactly as they are now.

In the space-accounting branches, each zfsFree update follows the same pattern. It takes the numeric part of a size string such as usedByData or usedBySnapshots by cutting off the last character, parses it with Float.valueOf, and divides by 1024 or 1048576. It then passes that float back into Float.valueOf before subtracting it from getZfsFree(). The outer call only boxes a value that is unboxed again for the subtraction, so it adds nothing. It does make the line look as if two separate conversions happen, which is misleading when someone is checking the unit math against the comments, such as the note that "512G" of "2T" gives 0.5.

My plan is to drop the outer Float.valueOf and its extra parentheses, so each update reads as getZfsFree() minus the parsed value divided by the divisor. The value stays the same. Float.valueOf(String) returns a Float, and dividing it by an int literal unboxes it to float arithmetic, which is what happened inside the old inner call. The subtraction then gets the same float it got before. Operator precedence matters here. The division binds tighter than the subtraction, so without the extra parentheses the expression still divides first. I will keep the divisor in each branch exactly as it is now, including the branch where an "M" value is divided by 1024. Whether that divisor is right depends on the unit the outer branch assumes, and that is a separate question from this readability pass.

I could go further and pull the repeated substring-and-parse into a small helper, or compute the converted value once and share it between the zfsFree update and the percentage setter. That would remove more repetition. But it would also reshape every branch and introduce a new named piece, which makes it harder to confirm that nothing moved. Keeping each branch's structure and only removing the useless wrapping keeps the change easy to verify line against line. I am also leaving the setZfsUsedByData and setZfsUsedBySnapshots expressions alone. Their parentheses are heavy but they contain no redundant boxing.

The second change is cosmetic. The createDataset parameter is currently called dataCharset2, which says nothing about its role and seems to suggest a character set. I will rename it to chartData and update its three uses: the keySet call that fills keystitle and the get call inside the loop, plus the declaration itself. The rest of the method stays the same: the DefaultPieDataset, the reverse-order sort of keys, and the setValue calls. Because it is a parameter name, callers are unaffected. Java passes arguments by position, so no call site needs to change.

For edge cases, the only behavioral risk is a change in evaluation. The substring and parse still run once per expression, and a malformed size string still throws NumberFormatException from the same Float.valueOf call. A string without one of the checked suffixes still falls through every branch. Float rounding is unchanged because the operations and their order are identical.

A test should pin down the arithmetic, not the wording. With a known zfsSize and zfsFree, feeding "512G" and an "M" value through the data and snapshot paths should produce the same zfsFree and the same percentages before and after the change. For example, the 2T case should leave 1.5 after subtracting 512G and show data at 25 percent. For createDataset, a small Hashtable should yield a dataset whose keys come out in reverse natural order with matching values.